The sign-up store's getters for security info, product selection and addresses carry a stray "2" suffix: getSecurityInfo2, getProductSelection2 and getAddresses2. Their setters, setSecurityInfo, setProductSelection and setAddresses, have no suffix. The interface even carries a doc comment explaining the mismatch. The naming confuses readers and makes the API look as if a second variant exists. The getters should be renamed to match their setters and the rest of the store, with identical behaviour. Every caller in the sign-up flow needs to keep working, including the presenter, the request builder, the product updater and the account creation code.

The SignUpStore interface declares getSecurityInfo2, getProductSelection2 and getAddresses2, each paired with an unsuffixed setter. A doc comment on the interface exists only to explain that pairing. Other accessors such as getTenant, getPersonalInformation and getVehicleAndTagInformation have no suffix. So the "2" carries no meaning, and why it is there is unclear. The implementing class reads each value from a delegated property and also uses these getters in saveCache when it builds the CacheData2 written under "signup.cache".

The fix is a plain rename to getSecurityInfo, getProductSelection and getAddresses. Once the names are self-explanatory, the explanatory comment comes out. I considered keeping the old names as deprecated forwarders, but every caller I'm aware of is inside the sign-up code. Forwarders would also keep the confusing pair around. A clean rename is simpler.

The callers to update are SignUpFlowPresenter, SignUpRequestBuilder, ProductSelectionUpdater, AccountCreationPresenter and the store implementation's saveCache. In SignUpFlowPresenter that covers showProductSelection, showSecurityStep, the addresses step, the payment step and navigateToVehicleEntry. Behaviour must not move at all. The requireNonNull on the product selection in the payment step still throws. navigateToVehicleEntry still throws IllegalStateException when the product or addresses are null, and the addresses step still substitutes an empty Addresses pair when none is stored. ProductSelectionUpdater must still read the previous product before calling setProductSelection. I also need to check that no Kotlin caller uses property syntax like securityInfo2. Test doubles or fakes implementing SignUpStore probably need renaming too, or they will stop compiling. Any other files still using the old names need a search.

Since this is a rename, compilation catches most mistakes. Existing tests should still pin down a few behaviours: each getter returns what its setter stored, and saveCache writes those same values. The presenter should still fall back to empty addresses when none are stored. Building the request should still fail with "Security info is null, cannot build request" when security info is missing.